The instance name is read from a system property whose name still carries the old "canigo" prefix. Other framework-branded names, such as the JMX domain and test fixtures, are losing that prefix too. The instance name should now come from the plain "instance.name" property, with the default still being "default".

CoreUtils.getInstanceName reads System.getProperty using INSTANCE_NAME_PROPERTY, which is "canigo.instance.name", and falls back to "default". The javadoc on the method repeats that property name. The same branding is being dropped elsewhere: the JMX object name for the live instrumentation bean moves to an "instrumentation:" domain, and the SAP test user stops being "CANIGO". This property is the matching piece in this class.

I will change the constant's value to "instance.name" and update the javadoc to match. I will not read both names as a fallback, because that would keep the old brand alive. The cost is that deployments still passing -Dcanigo.instance.name will quietly get "default". Launch scripts, configs and docs that set the old property still need a look. A test should set "instance.name" and check that getInstanceName returns it, then clear the property and check that it returns "default".